On the profile screen, tapping call asks for the phone permission only the first time. Once a user has denied it, later taps do nothing: there is no prompt and no explanation, so the user cannot ever reach support by phone. A later tap should say why the permission is needed and ask again.

In callPhone, when CALL_PHONE is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After one denial that check returns true, so the request is skipped and the tap silently does nothing. The condition is inverted. The rationale case is exactly when I should explain and then ask again.

I'll flip the check so that when a rationale is warranted I show a toast, "拨打电话需要允许电话权限". Then I call requestPermissions with request code 10000 whether or not the toast showed. A custom dialog is a heavier option the code hints at, but a toast matches how the screen already gives feedback. callSupport in FeedBackActivity has the same inverted pattern and needs the same fix.

The test sets shouldShowRequestPermissionRationale to true and taps call again. It should assert that the toast text appears and that getLastRequestedPermission returns a new request, not the earlier one.